When a script asks the user to pick classes, the caller gets no handle on the choice dialog that opens. It therefore cannot track, dismiss or clean up that dialog the way it can other script dialogs. Callers need a reference to the shown dialog, or a clear "nothing shown" signal when there are no items.

Today showChoiceDialog in ItemFilterDialog returns nothing. It builds and shows a local AlertDialog, or returns early when items is empty, and in that case no dialog appears and no listener ever fires. The script code in TAPUCATE keeps an mCurrentDialog field, probably so it can dismiss whatever is open, but the class-selection path has nothing to store. I will make showChoiceDialog return the AlertDialog it already shows, and return null on the empty-items path. I will also update the comment to say that null is returned. That is cheaper than building a separate dismiss API on ItemFilterDialog.

The shorter overload without a cancel listener still returns void. I leave it that way because only the four-argument caller needs the handle. Callers now have to handle null. TAPUCATE stores the result in mCurrentDialog, so any code that dismisses it probably needs a null check, and I still need to look at that. Separately, userSelectDate should open the picker on the passed date rather than on the fresh current time. A test should cover both cases: a non-null dialog comes back when there are items, and null comes back when the list is empty.